On Android 14 and later, NotificationService can't be started as a foreground service, because it declares no foreground service type and doesn't request the matching permission. The service should work there, declared as a data-sync foreground service with the permission it needs. A test should catch any future manifest change that drops either one, so it can't silently break again.

NotificationServiceTest currently builds NotificationService with Robolectric, after seeding cached weather for a city. It checks that the last foreground notification title starts with the city name and temperature. That passes regardless of the manifest, because Robolectric's buildService doesn't enforce the Android 14 rule. That rule says a service calling startForeground must declare a foregroundServiceType, and the app must request the type-specific permission. So the existing test doesn't cover the real failure. The fix itself belongs in the manifest: the service gets android:foregroundServiceType="dataSync", and the app requests android.permission.FOREGROUND_SERVICE_DATA_SYNC. The startForeground call in the service probably needs checking too, in case it passes a type explicitly.

Rather than trust the manifest edit, I want the test to read the merged manifest through the PackageManager. getServiceInfo on a ComponentName for NotificationService should report foregroundServiceType equal to ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. getPackageInfo with GET_PERMISSIONS should list the data-sync permission in requestedPermissions. I'll compare the type with assertEquals and not just check a bit, because that also catches extra types being added. I'll write the permission as a string literal so the test doesn't depend on the constant's API level. These checks go before the service is created, so the test fails on the manifest first rather than on a later notification assertion.